The payment option list no longer builds against the current drawing and graphics APIs. The corner radius helper now expects floating-point values instead of integers. The remembered border and text colors in each payment row are not produced or read in the form the color types now expect. The cash payment section still uses an alpha-copy helper and a selection-color provider that have been replaced. Please bring this file in line with the updated APIs so it compiles again. Rows should look exactly as before: same outline and text colors, same 8 and 0 corner radii, and the same faded selection color.

Today `PaymentOptionItem` remembers a border color and a text color by wrapping the themed color straight into `ColorValue(color)` and reading it back as `(remembered as ColorValue).value`. The border color is `AppTheme.primary()` when the row is selected and not highlighted, and `AppTheme.divider` otherwise. The shapes come from `RoundedShapes.rounded(8)` for the border and the initial shape state, and from `rounded(0)` for the non-last rows in the three payment branches. In `CashPaymentContent`, the selection colors use `ColorValue.copyAlpha(AppTheme.primary(), 0.25f)` and are provided through `SelectionColorDefaults.local`. All of these call shapes no longer match the libraries this file builds against.

The cause is a signature change, not a behavior change. `rounded` now takes a float, so every integer literal becomes `8f` or `0f`. The themed values have to go through `colorOf` from `drawing` before they are wrapped in `ColorValue`. The remembered slot is then read as an `androidx.compose.ui.graphics.Color`, not unwrapped through `.value`. I'm inferring that `ColorValue` is now a thin value wrapper over `Color`, so the remembered object really is a `Color` at runtime. That cast needs a careful look before I rely on it, because a wrong cast would only fail at runtime, when the row is first composed. The alpha copy moves to `y2.ColorOps.b`. That name is unclear, so I'll confirm its parameters are still the color followed by the alpha fraction. The selection provider becomes `SelectionColorDefaults.defaultTheme`.

I could avoid the remembered `ColorValue` entirely and store the raw `Color`. But that would change what sits in the remembered slots and the style of the surrounding code. Keeping the wrapper and switching only how it is built and read is the smallest change that compiles and keeps the remember-group keys and structure as they are. Likewise I keep the `shapeState.value.copy(...)` path for last rows untouched. Only the literal radii change type.

The two new imports are `drawing.colorOf` and the Compose `Color`. Nothing else in the row logic changes: the highlight and selection conditions, the enabled flag for corporate rows and the icon choices stay as they are. The `endReplaceableGroup` calls also keep their existing positions. One edge case is the text color. Its `if` has a branch above `AppTheme.primary()` that I won't touch, but both branches now pass through `colorOf`. I need to check that both branch types are accepted there.

A test should check that an unselected or highlighted row draws the divider-colored outline and a selected, non-highlighted row draws the primary outline. It should also check that non-last rows in each branch end up with zero corners, while last rows keep rounded bottom corners and flat top corners. Finally, it should check that the cash content's selection color is primary at 25% alpha. A composition test that reads back the remembered border and text colors would catch a bad `Color` cast at once.